The Bluetooth device factory no longer matches the APIs it depends on. The category lookup, the V5 device wrapper constructors, the device-info constructor parameter for the "0ECB" identifier and the way group id, protocol flags and serial number are set have all changed underneath it. The BR/EDR check also reads a field that the current parse result no longer provides. The factory should again build scanned devices against these APIs, with the same category-to-device mapping as before. BR/EDR support should come from the product configuration for the scanned pid.

Both entry points begin by resolving a product category from the pid. `wrapDevice` uses `productId` and `buildDevice` uses `parseRet.pid`. Each looks up the platform folder through `ProductConfigHelper.getPlatformFolder` and passes it to `ProductCategory.byPlatformFolder`. Other call sites in the project now resolve the category with `ProductCategory.findByCategory`: the PartyBand advertisement parser, the Wi-Fi device creation in `DeviceStore` and the new HomeBt helper. I'll switch both lookups here so they match those sites. I'll keep `getPlatformFolder` as the input, because that is how the other sites feed it. I still need to check how `findByCategory` handles an unknown or null folder. Probably it returns null, and then every comparison fails and the final `else` yields `BtV5Device`. That is the fallback I want to keep.

In `wrapDevice`, the V5 wrappers (`PartyBandDevice`, `PortableV5Device`, `HomeV5DeviceInfo`, `LuxuryV5DeviceInfo`, `CamV5DeviceInfo`, `CalvoLinV5Device`, `BtV5Device`) now take a second constructor argument. The name is unclear from this side. Here the wrapper is built only from a `BaseBTDevice`, so nothing is available to give it, and I'll pass null. The branch order stays as it is. BandBox is checked first, then Portable or `Tools.isPortablePid`, which means a CalvoLin-category product with a portable pid still becomes `PortableV5Device`, as the comment says. The first-match caveat in the comment also still holds.

In `buildDevice`, each device-info constructor call passes "0ECB" by name as `deviceId`. That parameter is now called `vendorId`, so every branch needs the rename. The value and the surrounding positional arguments stay the same. Since a named argument sits among positional ones, I have to keep it in the same slot in each call, or the positional arguments after it won't line up.

After construction, `groupIdentifier`, `protocolFlags` and `serialNumber` are assigned as properties. `DeviceStore` now calls `setSppConnected`, `setDeviceNameCrc` and `setMacAddress` on BT devices, so the base type probably exposes explicit setters rather than Kotlin-assignable properties. I'll use `setGroupIdentifier`, `setProtocolFlags` and `setSerialNumber` the same way. The group id is still `parseRet.groupId.toString()`.

The protocol flags need more thought. The BLE bit is always set, and BR/EDR is ORed in when the device supports it. Today that support comes from `miscInfo.supportsBrEdr`, which the parse result no longer provides in that form. I'll ask `ProductConfigHelper.supportsBrEdr(parseRet.pid)` instead, which makes BR/EDR support a per-product configuration fact rather than something advertised. That is a real behaviour change. A device whose advertisement and config disagree will now follow the config. Every branch above already force-unwraps `parseRet.pid`, so a null pid fails before this point. Even so, I want to check what `supportsBrEdr` returns for a pid with no config entry, because that decides whether such products lose the BR/EDR bit.

Tests should cover three things. First, the category-to-type mapping in `wrapDevice` for each category, including the portable-pid override and an unknown folder falling back to `BtV5Device`. Second, that every `buildDevice` branch ends up with vendor id "0ECB" and the right group identifier and serial number. Third, that the protocol flags equal the BLE value alone when the config says no BR/EDR, and BLE ORed with `PROTOCOL_GATT_BR_EDR` when it says yes.